In the location search screen's text watcher, the trimmed search text is stored in a variable called `city`, even though the city is set separately from the cached location. The misleading name makes the suggestion request confusing to read. Rename it so it clearly means the keyword. Behaviour must not change.

In afterTextChanged I read keyEdit's text and trim it. If the result is empty I hide the loading view. If not, I show it and call requestSuggestion with that text as the keyword and DataCacheUtils.getLocationCity() as the city. The local is named `city`, so the builder chain reads `.keyword(city).city(...)`. At a glance that looks like the city is being passed twice, or the arguments swapped. Calling it `keyword` matches the option it feeds and the comment above it. I'm only renaming a local inside one method, so nothing outside the watcher depends on it. The same kind of name cleanup is going into other activities, such as phone/code in the bind screen and poiList in the address list.

Behaviour should stay exactly the same. Input made only of spaces still clears instead of searching. Every edit still fires a request, and there is still no check that a response matches the latest text. That last gap is a separate concern, and I'm not touching it here. No new test is needed. An existing check, if there is one, should still see the trimmed text passed as the keyword and the cached city passed as the city.